Several Robolectric test classes log users in and create server accounts using bare numbers for the user type, such as 1 for a normal user and 3 for an unapproved one. Nothing in those calls says what the numbers mean. They also carry redundant casts on findViewById results, and one test hard-codes the side bar letter count as 27. The tests should read in the app's own vocabulary for user types and for sizes, so that a change in the app shows up in the tests and does not leave them silently out of step.

In this invite/share test class, every test calls loginAs(ME, PWD, 1). The postByClassmate helper calls server.createUser(..., 1, 1001). The 1 is the user type, a normal approved user. A reader has to know that mapping to follow the tests. The sibling test classes follow the same pattern, and MessagesTest also passes 3 to log in an unverified user. The app has these values in UserUtil, probably as NORMAL_USER and UNAPPROVED. The tests should refer to those names and not copy the raw integers. Then if the app ever renumbers user types, the tests still build the users they mean to build.

I could add private constants to each test class or to AppHarness. That would only move the duplication around, and it could still drift from the app. Using UserUtil's constants directly ties the tests to the one definition the app code uses. The cost is a new import of com.brineto.gossip.utils.UserUtil in each test file.

The second cleanup is the casts. The code has (ListView) s.findViewById(...), (android.widget.EditText) e.findViewById(...), and the same form on root(main) and root(select). On current SDKs findViewById is generic, so the casts are noise and can go. The target type comes from the variable declaration, so the behaviour stays the same. I need to check that each receiver is a View or an Activity with the generic signature. root(...) returns a View here, so that holds.

Third, touchLetter works out a y coordinate on the SideBar. It divides the inner height by the literal 27 to find the centre of a letter's slot. The method already looks up the index in SideBar.LETTERS, so the divisor should be SideBar.LETTERS.length. Then the test keeps hitting the right row if the alphabet array changes, for example if a '#' entry moves or goes away. The two values are equal only if LETTERS has 27 entries. If it does, nothing changes now. If it does not, the test has been touching slightly wrong positions, and the letter-jump assertions will show whether that mattered.

The same edits spread across the other test classes. DiscoverTest, MessagesTest and the push tests get the same loginAs and cast changes. MessagesTest's unverified-user test switches to UserUtil.UNAPPROVED. The push test class is being renamed from PushJobsTest to PushTest, and its getSharedPreferences calls switch from mode 0 to Context.MODE_PRIVATE. I'll keep this file consistent with those. I also need to confirm that UserUtil's constants are public ints with the values the tests used before, 1 and 3. If the values differ, the tests would quietly create a different kind of user and fail confusingly.

Nothing new needs asserting, because this is a readability refactor. What matters is that the existing tests still pass unchanged. These include the 16-row contact list, the toast messages, the eight-line truncation in the weibo edit box, and the side bar jump putting the chosen letter at the first visible row. The side bar test matters most, because it is the only place where the numeric result could shift.